The generated Group and Page constructors name their parent argument `parentIn`. That name is vague and inconsistent with what the argument is: the Section that owns the new node. The parameter should be named `parentSection` in every Group and Page class, so that the constructors read clearly and uniformly. Behaviour must not change.

In Group__BPENSJONSINNTEKT__sid1__TypePensjon both public constructors take a `Section parentIn`. The first constructor forwards it to the second with a null name array and then sets `name`. The second passes it to `super` and builds two subNode slots. The name `parentIn` says only that the value comes in, not what it is. The same pattern recurs across the sibling Group classes and the Page classes such as Page__BKONTO__sid2, Page__BKONTO__sid3 and Page__BDO__sid19, so a rename has to cover all of them to stay consistent.

This is a pure parameter rename, so every use inside the constructor bodies must follow: the `this(...)` delegation and the `super(...)` call. No caller changes, because Java parameter names are not part of the signature. The existing comments about `name` staying null until after construction, and about attr numbering, stay as they are. I should check that no field or local named `parentSection` is shadowed in these classes. A test only needs to confirm that everything still compiles and that constructed nodes get the same parent as before.